The generated binding classes take their binding component as `o.Tagged`, an unclear type that is not what the data binding framework hands to these constructors. Every binding Impl should accept `androidx.databinding.DataBindingComponent` instead, so the classes line up with the framework and compile cleanly against it.

Right now ActivityEnterVerificationCodeBindingImpl declares both its public constructor and its private three-argument constructor with an `o.Tagged` parameter. The public one passes that value into `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and then into the private one, which forwards it to `super(bindingComponent, root, 0, ...)`. Since `mapBindings` and the superclass constructor come from the data binding framework, they probably expect a `DataBindingComponent`, and the odd `o.Tagged` type breaks that contract. The fix is to declare both constructors with that type. This file has no import for the component type, so I write the fully qualified name inline instead of adding an import.

The same swap is needed in every sibling Impl, such as ActivityEvatisVoucherBindingImpl, FragmentFilterBindingImpl, FragmentTopupBindingImpl and ActivityLocationBindingImpl. Where those files import `o.Tagged`, the import changes too. Nothing else in this file changes: the array size 11, the field count 0 and the casts stay as they are. Any leftover reference to `o.Tagged` across the project still needs a search. A build should confirm that every Impl compiles and that inflating its layout still binds the right views.